In HomeMakeFriendView, the helper called during teardown is named as if it resumed the recommend views, but it actually stops them. The accessor for the app bar also has an awkward Hungarian-style name. Both names should read clearly and match what they do.

In the teardown path, the view sets isFirst to true, destroys homePresenter if it is non-null, then calls resumeViews(). That method walks recommendViews when the collection is non-empty and calls onStop() on each CyvoZoBaseView. So the name says the opposite of the behaviour, and someone reading the teardown code could think views are being brought back to life during destruction. I'm renaming it to stopViews so the name matches the onStop calls. The loop body stays as it is.

I'm also renaming getmAppbar_home to getAppBarLayout. It returns the appBarLayout field, and the old name looks like it leaked a stale field-naming convention. It's public, so every caller in other classes has to be updated to the new name. I still need to find those callers across the project, because a missed one will fail to compile. Nothing here changes behaviour, so no test should need new assertions beyond the build compiling and the existing teardown behaviour staying the same.